ResultCallback is hard to read. The field that picks between create and get handling is called `ri`, and the callback parameters and locals have names like `resultJson`, `inputE`, `result2`, `gd` and `credential2`. Some of these mislead: `resultJson` is actually a response object, not JSON. Anyone checking how a provider outcome becomes a reply has to work out each name first. I'd like the class, and the test helpers that build it, to use names that say what each value is. Behaviour must stay exactly the same, because this class decides what every pending credential request gets back.

ResultCallback takes one provider outcome and turns it into a reply on its PendingRequest. An int field chooses the path. With 0, onResult treats the object as a CreateCredentialResponse and onError treats it as a CreateCredentialException. With any other value, they are treated as a GetCredentialResponse and a GetCredentialException. Each path does the same steps: it null-checks the object with getClass(), and it clears plugin.pendingRequest only if that slot still holds this completion. On success it pulls out the registration or authentication JSON and replies through the replied compare-and-set, so only the first outcome reaches the caller. Any other credential type fails with "unexpected_credential" and the type string.

The trouble is the names, not the logic. `ri` says nothing. It is a kind selector, so I will call it `kind`, and I will reword the class comment to "Kind 0" and "any other kind" to match. `resultJson` is the worst name because the value is a response object. `response` is accurate for onResult, and `error` fits onError better than `inputE`. Inside the branches I will use `createResponse` and `getResponse`, which are more useful than `result` and `result2` because they also say which API the value came from. `gd` holds the Credential from the get response, so it becomes `credential`. The extracted strings become `registrationJson` and `authenticationJson`, which say what they carry. Two locals are declared in different switch cases of the same switch block, so each needs a name of its own, and the new names meet that naturally. I am keeping `e` and `e2` in onError. They follow the usual exception convention, and renaming them would only add churn.

I considered replacing the int with an enum or splitting the class in two, one for create and one for get. The code does suggest that, because the switch only tests for 0 and sends everything else to default. But that would change the constructor, and every caller that passes the int would have to change with it, which turns a rename into a behaviour-bearing refactor. So the type and its semantics stay as they are. `kind` is a public field, so code that reads `ri` directly has to be updated. The test helpers reply and failed take and pass this value, so I will rename their parameters to match. Other callers that construct ResultCallback with a positional int still compile unchanged, but any that reach into the field probably need a look.

Edge cases must behave exactly as before. A null response still throws NullPointerException from getClass() before pendingRequest is touched. A newer request that started after a cancel still keeps its slot, because of the identity check on completion. A second outcome is still swallowed by compareAndSet(false, true). The non-public-key branches still pass null as the third argument to fail. The onError code mapping and the DOM-error simple-name logic are not part of this rename and stay untouched.

For testing, the existing helpers in CredentialPluginTest already drive both kinds through onResult and onError and compare the exact reply strings. The failed helper, for example, asserts "fail code | message | type". Those assertions are the contract, so they should pass unmodified apart from the parameter names. If anything is missing, it is a case that checks kind 0 and a non-zero kind each reach the right cast, so that a slip while renaming the switch cannot go unnoticed.

I will keep this a pure rename with no reformatting or comment rewrites beyond the class doc. That way review stays a matter of confirming that each identifier maps one-to-one.